A size variable whose formula refers to itself more than once, such as nRows defined as "nRows+nRows", makes formula resolution loop without ever finishing. Resolution should stop and report the size as uncalculable, as it already does for single self-references.

In SizeFormulaResolver, the resolution loop keeps replacing tokens while a pass replaces something and nIter is below nIterations. nIter only goes up when a pass replaces exactly one token. A variable that mentions itself once replaces one token per pass, hits the cap, and stops. "nRows+nRows" replaces two tokens in the second pass, and every later pass replaces even more as the text grows. None of those passes ever advances the counter, so the loop has no bound. I could add a separate check for passes that replace more than one token. It is simpler to add result.count to nIter on every pass, so the cap counts total replaced tokens. Legitimate formulas probably replace far fewer tokens than the cap. Still, that is worth keeping in mind for heavily nested definitions. The comment above the loop needs rewriting to match.

The test should build a single SizeVarImpl whose record for segment -2 is "nRows+nRows". It should then resolve "nRows" for segment 0 and expect SizeUncalculableException, which is probably what the existing exhaustion path throws. A timeout is also needed, so that a regression shows up as a failure and not a hung build.